Widget maker events are created and dispatched using bare integer type codes, such as 5 and 6 for component registration and unregistration, with comments explaining each one. These magic numbers are easy to get wrong between the sender and the dispatcher. The event types should be referred to by name so that code reads clearly and mistakes are caught.

Right now fireComponentRegistered and fireComponentUnregistered in ComponentTable build a WidgetMakerEvent with the literal types 5 and 6, and a comment explains each number. ApplicationWidgetMaker.fireWidgetMakerEvent switches on the same raw values (0, 1, 2, 3, 5, 6) to choose the listener method. Nothing connects the two sides except matching numbers. A typo in either place would silently route an event to the wrong listener callback, or to none.

I'll give WidgetMakerEvent named constants and use them at both ends: COMPONENT_REGISTERED and COMPONENT_UNREGISTERED here, and RESTRUCTURED, WIDGET_APPENDED, WIDGET_REMOVED and WIDGET_CHANGED in the dispatcher. The constants have to be compile-time static final ints to be valid switch case labels. Their values must stay exactly as before, because other senders of these events probably still pass raw numbers and need a look. Once the names say what each type is, the comments can go. Value 4 is skipped, and I'll keep it that way. A test should check that each constant keeps its old value and that registering or unregistering a component calls componentRegistered or componentUnregistered on listeners.